The feed's shared post view holder is behind the rest of the module. Most helpers for posts, users, strings and views are now extension functions or properties, such as a post checking whether it is a self post, pinned or an auto OM. The poll variant now hands its nudge, reply and tooltip views over as properties. This holder still calls the old free-function and getter forms, and it passes argument names to the connection listener that probably no longer match. It needs to build again with the feed behaving exactly as it does now.

This view holder still calls a set of free helpers that take the post, user or string as their first argument: isSelfpost(post), isAutoOm(post), isPinnedPost(post, isProfileActivity), getViewTitle(post, context), getEmRecommendation(post, emrecommendation), isCurrentUser(it) and isNotNullAndNotEmpty(heading.iconUrl). It also calls isVisible() on views and isNewTag() on the post. The wider conversion is turning these into receiver-style helpers. The poll holder, for example, now overrides containerView, clapCountNudgeView, clapNudgeView, replyNudgeView, replyView and tooltipView as properties and no longer overrides getX() methods. It also imports isPinnedPost and isCurrentUser from the common util package. The old call sites here will probably stop resolving, so this file has to follow.

The fix is to rewrite each call in receiver form: post.isSelfpost(), post.isAutoOm(), post.isPinnedPost(isProfileActivity), post.getViewTitle(itemView.context), post.getEmRecommendation(emrecommendation), it.isCurrentUser(), heading.iconUrl.isNotNullAndNotEmpty(), and the post.isNewTag and view isVisible properties. I could keep thin wrappers with the old names so this file stays untouched. That would leave two spellings of every helper and would fight the direction the other holders are already taking. ImagePostViewHolder already calls post.isPinnedPost(isProfileActivity). Changing the call sites is the smaller and more consistent move.

The tookAction call on connectionClickListener is the one spot where more than spelling changes. It uses named arguments, and those must match the declared parameter names. Today it passes connectionType, actionName and isFollow. I expect the interface to declare them as action, entityId and moveToChats. I still need to check that declaration and confirm that each value lands in the same parameter it did before. That means the connection type goes to action, the empty string goes to entityId, and the follow flag goes to moveToChats. A silent mix-up there would change tracking or navigation without any compile error.

The isVisible switch needs care too. If the view property is the core-ktx one, it is true only when visibility is VISIBLE. The old isVisible() was probably a project helper, and I should confirm it meant the same thing and did not, for example, treat INVISIBLE differently. If it did, the clap nudge, clap-count nudge and reply nudge timers would change behaviour. Those conditions must keep their nullable comparisons. clapCountNudgeView?.isVisible == false only starts the reply nudge when the view exists and is hidden, and replyNudgeView?.isVisible == true only fires the auto-disappear event when the view is showing. The member reads of clapCountNudgeView and replyNudgeView should now resolve to the abstract properties that subclasses override.

Nothing else in the logic moves. The clap tutorial still requires position 2, tutorialEnabled, and no reply nudge visible. Own posts still show "You" and the self-post clap icon. onClapClick keeps its selfCount < 20 check. The group-name condition keeps its grouping of networkEnabledPost, the pseudo_network_stream check and showPostGroupName. I need the new receiver helpers to return what the old ones did for null or missing fields. Both isNotNullAndNotEmpty on a nullable iconUrl and getEmRecommendation with a null match have to keep their branches.

A test should fix the observable behaviour, not the spelling. Bind a self post and an other-user post and check the name text, the menu visibility and the emoji chips, which appear only for auto OM posts by others. Bind a pinned post on a profile screen. Drive the connection callback with AddToCircle and a follow flag, and assert that the listener sees them in the matching parameters with the FEED source. Finally, toggle nudge visibility to confirm the reply nudge starts only when the clap-count nudge is hidden.